The image picker helper class builds its picture, video, camera and audio selectors on two library types named only d_2 and e_2, from the com.luck.picture.lib package. Those names tell a reader nothing, and the helper no longer lines up with how the rest of the project refers to the picker library. I want the helper to use the library's meaningful selector entry point and selection-model type, so the code is readable and builds against the current library classes. Each selector must keep the configuration it has today.

The utility class has four static factories: getPictureSelector, getVideoSelector, getCameraSelector and getAudioSelector. Each calls e_2.a(activity) and passes a media type from a.b() or a.c(). It then chains the GlideImageLoader instance, a count through .a(1) or .a(2), and several boolean flags like .h(true) or .j(false). The declared return and local type is d_2. It is unclear what d_2 and e_2 stand for, and callers that receive a d_2 cannot tell it is a selection model. The rest of the project probably refers to these classes as PictureSelector (the entry point) and PictureSelectionModel (the chained builder). If the opaque names are gone from the library, this file will not compile.

The fix is to import PictureSelector and PictureSelectionModel from com.luck.picture.lib and drop the d_2 and e_2 imports. Each factory's return type and local variable become PictureSelectionModel, and the chain starts from PictureSelector.a(activity). I keep every chained call and argument exactly as it is, including the single-letter method names and the a import for the media-type helpers. This stays a type-and-entry-point rename and does not change behaviour. Renaming those methods too would mean touching the library's API here, which is out of scope.

Because the public return types change, every caller that stores the result as d_2 needs updating. Those call sites are in other files and still need a look. A test should check that each of the four factories still returns a non-null selection model whose chained configuration matches today's behaviour, such as one versus two for the count and the media type.